Several activities build their server requests with throwaway locals, such as a raw `Class c = HDListBean.class` that only feeds the `DataLoadAsyncTask` constructor. The raw type draws compiler warnings and the extra locals add clutter. The cleanup should remove this noise without changing any request or behavior.

In HDAudioDetailActivity, the detail load for "Activity_detail" assigns `HDListBean.class` to a raw `Class c` and passes `c` into `new DataLoadAsyncTask<HDListBean>(...)`. The raw local exists only to be handed straight on. It loses the type parameter, so the compiler probably flags it as an unchecked or raw use. It also tells the reader nothing that the generic argument does not already say. Passing `HDListBean.class` directly gives the constructor a `Class<HDListBean>`, which matches the task's type parameter. The request map, `attrStrings` and the listener stay exactly as they are.

I am doing the same sweep elsewhere: the `WorksBean` and `HDVoteBean` class locals, a redundant `Serializable` cast on `putExtra` along with its now-unused import, casts on `map.get(...)` and `ite.next()`, and temporaries that are used only once. None of this should change runtime behavior. The real check is that everything still compiles, with fewer warnings, and that the detail screens load data as they did before.